On the About page, opened from the main screen's about button, rotating the phone loses what the page shows. After the activity is recreated, the page should still show its content, including the version text "1.0.0". Users should not lose the page just by turning the device.

The about test currently checks the agreement and privacy links. It never recreates the ContainerActivity that hosts the about page. When that activity is recreated on rotation, the page probably comes back without its content. A likely cause is that the content is set up only on first creation, or is tied to state that is not restored. The fix belongs in how the hosted page rebuilds itself from the intent bundle and saved state. I should not bolt a rotation special case onto the activity. Other screens in the same change are getting similar lifecycle fixes: work that finishes after a page is destroyed, and a list keeping its checked state while it scrolls.

To pin this down, I open the about page from a freshly set-up MainActivity by clicking btn_about. I build a ContainerActivity from the started intent, set it up, and call recreate() on its ActivityController. Then I wait with idleUntil until text under android.R.id.content finds "1.0.0". Waiting with idleUntil rather than asserting right away allows for the version being filled in asynchronously. This needs the ActivityController import.